Perspective assigns pivot fields to the data, row and column areas using bare integer literals (3, 0, 1). Readers must guess which number means which area. It is also easy to mistype a number without anyone noticing. Use the named area types instead so the intent is obvious.

Perspective loops over dataFields, rowFields and colFields, looks each name up through dataModel.getField, and when the field is non-null calls setAreaType with a hard-coded integer: 3 for data, 0 for row, 1 for column. The numbers only make sense if you already know the encoding. A mismatch, such as swapping 0 and 1, would compile and run quietly. PivotField exposes named area constants, so I will use AREA_DATA, AREA_ROW and AREA_COLUMN at those three call sites. I won't add a local enum or new constants here, because a second source of truth could drift from PivotField.

Before relying on this, I still need to check that PivotField.AREA_DATA, AREA_ROW and AREA_COLUMN really equal 3, 0 and 1. Otherwise this turns from a readability cleanup into a behaviour change. The null checks and the loop structure stay exactly as they are. A test could build a perspective with one field in each list and assert that each field's area type equals the matching PivotField constant. It should also check that unknown field names are still skipped.